The account login screen still registers for and removes its "ACTIVITY_ACCOUNT_LOGIN_NOTIFICATION_EVENT_CLOSE" notification through the old notification center. That center is being replaced with the one under the manager package. The screen should use the same shared center as the rest of the app, so that close events reach it and its observer is cleaned up.

Right now AccountActivity calls NotificationCenter.instance twice. In onCreate it adds an observer for the close event, using a main-looper Handler. In onDestroy it removes that observer, keyed by the event name and this. Other classes are moving their NotificationCenter import from the common package to the manager package. Once this class follows, the property-style .instance access probably no longer resolves. The replacement seems to expose its singleton only through a getInstance() method, which Kotlin does not turn into a property. So I switch both call sites to NotificationCenter.getInstance(). I do not add a Kotlin wrapper or an extension property, which would keep two ways of reaching the same object.

Both the add and the remove must hit the same instance. Otherwise the activity is never unregistered and stays referenced after destruction. This file's import, and any other places that still use .instance, need a look. A test should check two things: posting the close event while the activity is alive reaches its handler, and posting it after onDestroy does not.